Condensing a list of images crashes when one of the files does not decode as an image. A copy that cannot be written silently drops that file from the result. Every input file should come back as a path: condensed if possible, otherwise the original.

Today each file is decoded with getSmallBitmap and then compressed straight into a FileOutputStream. When decoding fails, bm is null and bm.compress throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. When the output file cannot be opened, the error is printed and nothing is added, so the result list is shorter than the input and callers lose track of that file. The stream is also never closed.

I'll treat the copy as condensed only when bm is non-null and compress returns true. In that case the new file's path goes into resultList. Otherwise I return cFile's original path. I close fos after compressing. I'll widen the catch to IOException so that both the open and the close failing are covered, and in that case I add the original url's path. A test should check that a mixed list of real images and non-image files returns a list of the same length, with condensed paths for the images and the original paths for the other files.